When a radio button loaded from an existing PDF is renamed, the keys in its appearance-state dictionary are not updated at the moment they should be. A renamed loaded radio button then keeps its old "on" state keys and can render or toggle wrongly. Renamed fields need to stay consistent.

In the branch for a field loaded from the origin document (fieldMode == 2), the code updates the "on" state keys only when appearanceStates is non-empty, nameSet is true, and context.mode == 2. The comment says this step exists because the field's name changed. The trouble is that the context's mode is the wrong thing to test. The phase that matters here is probably held in context.state, so the update likely never runs, or runs at the wrong time, and the old keys survive the rename.

I'll switch the check to context.state == 2 and leave the non-empty and nameSet guards as they are. New fields still go through createAppearance, unchanged. I still need to check what each value of context.state means, and whether other places read mode where they mean state. A test should load a document with a radio button, rename the button, and check that its appearance-state keys use the new name. It should also check that an unrenamed loaded button keeps its keys untouched.